Two local variable names in LocalVideoListActivity are misleading. A method-local grid layout manager carries the `m` prefix that the class uses for fields. The result Intent is called `data2`, which says nothing about what it holds. Rename both so the code reads clearly, and leave behaviour exactly as it is.

In LocalVideoListActivity, the setup code creates a GridLayoutManager with 4 columns and stores it in a local named mLayoutManager. Next to it, mRecyclerView and mAdapter are fields, so the `m` prefix makes the local look like a field too. A reader could reasonably go looking for a member declaration that isn't there. I'll rename it to layoutManager. I'm choosing that over promoting it to a field because nothing else in the class needs to reach it, and keeping it local keeps its scope tight.

The method that finishes with a picked path builds an Intent called data2. It puts "back_path" on it and passes it to setResult(RESULT_OK, ...). The "2" hints at a first `data` that I don't find in these lines, so I'll call it intent. The extra key, the result code, the finish() call and the BLog.d("sss", path) line all stay as they are. Both renames are local, so no other code needs to change. Any test should only confirm that the result Intent still carries back_path with RESULT_OK.